A simulation spec claims to be serializable, but writing one out fails as soon as it holds a generated image, an open frame or registered listeners, and its distribution functions cannot be saved either. Users need to save a simulation and read it back with its components and functions intact. The restored spec should accept new listeners and generate its image again.

SimulationSpec implements Serializable, yet several of its fields cannot be written. The BufferedImage fields img, imgR, imgG and imgB are not serializable. The SFrame is a UI object that should not travel with the data. lstListeners holds _SimulationSpecListener objects, which are probably GUI windows. I mark all of these transient. The images are only a cache that the next generation rebuilds, so dropping them costs nothing. I keep the matrix and the components, since they are the simulation itself.

After deserialization a transient field is null, and the field initializer does not run again. addListener and removeListener would then throw on a null lstListeners. So I add a private readObject that calls defaultReadObject and then sets a fresh empty Vector. The frame stays null and the images stay null until generation runs. getImage may therefore return null in between, which callers probably need to tolerate.

The functions need their own work. _Function must extend Serializable. FuncFunction's JEP parser is made transient, and its readResolve parses the definition again.

The test should save a generated spec and read it back. It should then check that the component count and a function's value survive, and that generating again produces an image of the right width.